API request codes are scattered through the app as bare numbers such as 10020, with the same value typed separately at each call site and in each response switch. This makes request routing hard to read and easy to break when a number is mistyped in one place. Each request code should be referenced through one shared, named definition.

In MandateListAdapter, the authorization-URL call passes the literal 10020 to apiClient.apiRequest alongside verifyAuthorizationUrl(clientCode, bseMandateId). The comment there says onResponse does not check the code and treats every reply as an authorization-URL reply, so the number does nothing locally. It still has to match the same request elsewhere. ClientProfileBankAccountFragment switches on 10020, and QuestionaireSchemesActivity sends it too. Nothing ties these copies together, so a typo would fail silently.

I will reference the existing Constants class through a new import of com.ralvodex.production.util.Constants and use Constants.API_VERIFY_AUTH_URL. I will not add a private constant in each class, because that only moves the duplication around. The other call sites for this and related codes move to the same constants. I still need to confirm that API_VERIFY_AUTH_URL equals 10020 and is a compile-time constant, since the fragment uses it as a case label. A test should pin the value to 10020 so routing does not change.